The styleable attribute arrays for our custom views have meaningless ordinal names like fifthAttrIds, so nobody can tell which view an array belongs to. They should be named after the views that use them, so the attribute lookups read clearly and stay easy to maintain.

Right now EmailInputView reads its XML attributes through R.styleable.fifthAttrIds. It passes that array to obtainStyledAttributes with 0 for both defStyleAttr and defStyleRes. Then it reads index 0 as the label and index 1 as the size. The name says nothing about which view the array serves, and the same goes for the other thirteen ordinal arrays. The arrays are being renamed after their views: fifthAttrIds becomes EmailInputView, sixthAttrIds becomes NameInputView, and so on. The integer contents stay identical, so attribute IDs and their order don't change.

In this view, the job is to point the styleable at R.styleable.EmailInputView. I also need to update the comment that ties index 0 to the label and index 1 to the size, so it names the new array. The index-based reads keep working because the order of the two entries is unchanged. Every other custom view that uses an old ordinal name probably needs the same rename, or it won't compile. I still need to check each of those call sites. A test should inflate the view from XML and check that the label text and the text size are applied, including that a missing label gives empty text.